When the camera hands a new capture to the gallery, the capture is listed first as expected, but its row can keep showing the previous item's preview frame instead of its own. Recycled rows that already displayed a frame at the same position never repaint with the new item's picture, so users see the wrong thumbnail until something else forces a redraw. Each row's preview should always show the frame of the item it now holds. The gallery test should also check the actual pixels shown, not just the item order, so this cannot come back silently.

In the gallery test, the new capture is handed over through "key_new_item" and the test only checks two things: that the adapter count becomes 3 and that position 0 lists "20251231_100000". That passes even when the row's image is stale, because nothing looks at the bitmap. The row preview is drawn by PlayerViewLite, which remembers the last frame index it decoded in oldCurrent. When it is given a new folder, it resizes and then calls setBitmapToView. Probably setBitmapToView skips decoding when the wanted index equals oldCurrent. When a recycled view moves to a new item at the same frame index, it then keeps the old bitmap on screen.

The cause is that switching folders does not reset oldCurrent. The simplest correct fix is to set oldCurrent to -1 in the folder-change path, just before setBitmapToView. Then the first frame of a new folder is always decoded, whatever index the former folder showed. I prefer this over removing the index check altogether. That check probably exists so playback does not redecode the same frame on every tick, and keeping it there costs nothing. Resetting only when the folder changes keeps that saving and removes the stale case.

To make the test meaningful, the new capture needs frames that look different from the others. The earlier items probably get dark default frames from TestSupport.createItem. So I build the new item through the TestSupport.createItem overload that takes a PlayerInfo (with FRAMES as image count), a CameraInfo(0, 0), and a frame supplier. The supplier returns a 54 by 96 BufferedImage filled solid red. After the restart cycle and the existing assertions, I idle briefly. Then I take the ViewHolder at adapter position 0, read its preview_image ImageView, cast the drawable to BitmapDrawable, and sample the centre pixel. The assertion is that red is above 200 and green is below 60. This tolerates scaling and compression without accepting a black or otherwise wrong frame.

Pixel values are only meaningful if Robolectric actually rasterises bitmaps. So this test method runs under GraphicsMode NATIVE, scoped to the one test that needs real decoding rather than the whole class. It needs imports for Bitmap, Color, BitmapDrawable, ImageView, BufferedImage, CameraInfo and GraphicsMode. Edge cases still to check: findViewHolderForAdapterPosition can return null if layout has not run, which the idle before it should cover. The drawable must be a BitmapDrawable, so I still need to confirm that PlayerViewLite sets one.

The upload panel's close behaviour is covered separately in the share test, with a real touch on the label. It does not affect this case. What this test pins down is that after the new capture arrives, the first row shows that capture's own frame.